The firmware download has several failure modes. A server response with no ETag header crashes the download. If the content length is unknown, the progress callback gets a negative percent. A truncated or corrupted file is reported as a successful download. An error with no listener attached throws again inside the catch block. The download should only report success for an intact file, and it should fail cleanly otherwise.

Right now, on an HTTP 200 response the downloader reads headers[0] of the "ETag" header array without checking its length, so a missing ETag throws. totalLength comes straight from entity.getContentLength(), which is negative when the length is unknown, and the progress method passes that percent to listener.onPageChanged anyway. Once the stream is written and fos is closed, the code calls listener.onPageSelected(1) without checking the file. The catch block calls listener.onPageSelected(0) with no null check, even though the success path does check. Any of these can turn a recoverable situation into a crash or into a false success.

I'll store the ETag only when a header is present, and skip progress reports when totalLength isn't positive. I won't try to fake a percent there. For integrity, config already carries an MD5, and that value already keys the ETag preference. So after closing the stream I'll compare it case-insensitively against FileMd5.getFileMd5(zipFile). On a mismatch I delete the file and throw an IOException, which sends it through the existing catch path and reports failure. getFileMd5 returns null on a read error, and equalsIgnoreCase(null) is false, so a read error also counts as a failure. FileMd5 itself needs a fix so it closes its stream. Tests should cover a missing ETag, an unknown length (no negative progress), and an MD5 mismatch (file deleted, onPageSelected(0) called). They should also check that an exception with a null listener doesn't throw.